The player ignores most of what the user sets. Playback speed, pitch correction, 432 Hz mode, preamp, the equalizer preset and the virtualizer are stored but do not change what is heard. Shuffle mode is ignored when a track ends, because the player just moves to the next file in the folder. The folder last played is not remembered, and the list does not refresh to mark the new current track. Tracks should start with all these settings applied, and changes made during playback should take effect at once. A track that cannot be opened should not crash the app.

Today `play` prepares a fresh `MediaPlayer` and only catches `IOException`. It sets the raw `leftVolume`/`rightVolume` and starts the player right away. Then it assigns `state.currentTrack` directly, records the recent file and starts the progress task. `playNext` always looks up the playing track's folder through `findFolderItem` and picks the following file. `setPlayerVolume` passes the balance straight to the player. Nothing in this service reads speed, pitch, 432 Hz, preamp, equalizer or virtualizer from `AppState`, so those settings have no effect on playback.

I want one static entry point, `applyEffects`, that reads `AppState` and pushes everything onto the live player. `play` calls it after the player is stored and before `start()`, so the first audible sample already has the effects. The `AppState` setters for speed, pitch correction, 432 Hz and equalizer levels call it too, so changes made mid-track land immediately. I prefer this to pushing values from each setter separately. That would scatter knowledge of the player into `AppState`, and the pitch calculation depends on three settings together. When there is no player or no state, it simply returns.

Preamp goes into `setPlayerVolume`. The balance stays stored untouched, and the player gets left and right times `getPreampFactor()`, so calling `applyEffects` repeatedly does not compound the factor. Speed and pitch need `PlaybackParams`, which only exists from API 23 while minSdkVersion is 21. So that part is guarded by `Build.VERSION.SDK_INT`, and older devices just keep normal speed. Pitch is 1 with pitch correction on, or tracks the speed with it off. In either case it is multiplied by 432/440 in 432 Hz mode.

The equalizer and virtualizer wrappers get created lazily, and only when the effect is wanted and `AppState` reports support. Creating an audio effect can fail on some devices. I catch `RuntimeException` around creation, log it, and let playback continue without the effect. Once created, the equalizer gets each band level of `currentPreset`, guarded against a null preset, and is enabled by `eqEnabled`. The virtualizer gets `virtualizerValue` as strength and is enabled only above 0. Both are tied to the player's audio session, so `stopPlayback` must release and null them alongside the player. That way the next track builds them on its own session.

For shuffle, `playNext` asks `getNextShuffleTrack()` whenever `getShuffleMode()` is not 0 and no explicit next track is queued. A null result leaves nothing to play, which ends playback. The folder walk remains the path when shuffle is off. In `play` I switch to `updateCurrentRootFolder` and `setCurrentTrack`, send `REFRESH_VISIBLE_LIST_ITEMS` so visible rows redraw, and save the parent folder as the last played one. I widen the catch to `IllegalArgumentException` and `IllegalStateException` as well, since `setDataSource` can throw those for a bad path. In that case the player is released and no state is touched.

Tests run under Robolectric, whose `MediaPlayer` drops playback params. A shadow that keeps them lets a test assert speed and pitch for the pitch correction and 432 Hz combinations. The tests should also check that the volume equals balance times preamp, and that an equalizer exists with the preset's levels when enabled. They should check that shuffle chooses the track from `getNextShuffleTrack` rather than the folder neighbour, that the last played folder lands in preferences, and that effects are released when playback stops.